Several shared Handler fields in GlobalState have names that don't match their jobs. searchHandler seeks, progressHandler toggles play/pause, imageHandler feeds the floating lyrics overlay, queueHandler handles a missing song, artistHandler restarts a screen, and serviceHandler signals the service stopping. Each should be named for what it does, so readers stop misrouting messages.

In GlobalState, SongService installs updateHandler, searchHandler and progressHandler, FloatingLyricsService installs imageHandler, and the screens install the others. The comments already say what each one is for: seek, play/pause, progress ticks, missing song, restart, service stopped. The names don't say this. SongService posts position ticks to imageHandler, but that handler is set by FloatingLyricsService. On a zero-duration ArithmeticException it notifies artistHandler, which restarts SongsListActivityNew. queueHandler drops the vanished song. serviceHandler hides the mini player. I'll rename them to seekHandler, playPauseHandler, floatingLyricsHandler, missingSongHandler, restartHandler and serviceStoppedHandler. Adding alias fields would leave two names that could drift apart, so I'm renaming the fields themselves.

This is a pure rename, so every reference must move with it. That covers SongService, including its comment about the catch path, plus SongsListActivityNew, NowPlayingActivity, FloatingLyricsService and its class doc, and AudioPlayerTest. Other users probably exist and still need a look. The null check before posting to floatingLyricsHandler stays. The existing tests that drive seekHandler and check the overlay's lyric lines should pass unchanged.